The address search screen, and the other fragments that react to the soft keyboard, subscribe to keyboard visibility events. Each one keeps an unregister handle and tears it down by hand in onDestroyView. This boilerplate is repeated and easy to get wrong: a missed or misordered cleanup leaves a listener pointing at a destroyed view. Keyboard listening should be tied to the fragment's view lifetime so it stops on its own when the view goes away.

Right now AddressAutoCompleteFragment calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity. It stores the returned Unregistrar in a field, then overrides onDestroyView to call unregister and null the field. The listener captures submitButton, which belongs to the fragment's view. So if the view is destroyed and recreated while the fragment lives on, for example on the back stack, the cleanup in onDestroyView is the only thing stopping a stale button from being toggled. BaseQuestionFragment and AddressRegistrationFragment repeat the same field, registration and override. The library already offers setEventListener taking an activity, a LifecycleOwner and the listener. Passing getViewLifecycleOwner() lets the library unregister when the view lifecycle is destroyed. I prefer that to keeping the manual pattern or moving it into a shared base class, because the view lifecycle owner is exactly the scope we want.

The change applies to all three fragments. In each, I drop the Unregistrar import, the field and the onDestroyView override, and switch the call to setEventListener with getViewLifecycleOwner(). The registration must happen where a view lifecycle owner exists. In AddressAutoCompleteFragment it sits in the view setup path next to the toolbar wiring, and in BaseQuestionFragment it runs in onCreateView before returning the view. I still need to confirm that the view lifecycle owner is available at that point there. A test should push a fragment to the back stack and return, then toggle the keyboard, and check that only the current view's button reacts and no callback fires after the view is destroyed.